The composable singleton holders for the contest stats screens have names that are hard to read and awkward to reference. Object names contain a dollar sign and need backticks, and the lambdas are named after their numeric keys. Call sites show nothing about which label is which. I want readable, meaningful names so the code is easier to maintain.

Right now the holder for YourContestStats is an object named with backticks and an embedded dollar sign. It has three properties named after their numeric keys, one with a leading underscore standing in for the minus sign of -1205168246. The KDoc even documents that naming rule. In YourContestStats these are passed as item1 for the wins, losses and ties columns, so a reader has to match numbers to meaning. RecentContestStats has the same pattern with a single lambda used in GamesStack.

I'll rename the objects to plain identifiers and name each property after its role: winLabel, lossesLabel, tiesLabel, and versusLabel. The key arguments stay exactly as they are. That keeps the composition keys stable and matters more than the property names. The KDoc sentence tying names to keys no longer holds, so I'll drop it and keep the uniqueness note. Every call site has to follow the rename. The other references to these objects still need a search across the project. A test should confirm that the labels still render the same under their unchanged keys.